Listing clients by type ignores the text filter. A request like /type/ENTREPRISE with filter=bois still returns every client of that type in the structure. The filter should narrow the list to matching clients, because users search within a type and expect only those results.

Right now findAllClientsByType in ClientServiceImpl takes a filter argument but never uses it. It loads the page straight from clientRepository.findAllByStructureIdAndClientType and then fills the derived amounts for each client. So the by-type endpoint returns every client of that type, whatever the search text. The sibling method findAllClientsByTypeWithUnpaid already takes a filter. I'd rather route to it when a non-blank filter is present, passing false for the unpaid flag, than write a second filtering query. I still need to check that false means "don't restrict to unpaid" and that it fills the derived values the same way. A null, empty or whitespace-only filter should keep the current path.

For the test, ClientApiTest already has two ENTREPRISE clients, "Awa Diallo" and "SARL Bois". I'll add a call with filter=bois and expect exactly "SARL Bois". The lowercase input also pins down that matching ignores case.